The devices list used during registration no longer fits the model classes it works with. The accessory, device-type item, control model and value-listener types now expose differently named accessors, so the adapter does not build against them. Users need this screen to keep working as before. Each row should show the accessory's current type and name. Editing a name or picking a type should be stored for the accessory, and the parent screen should be told that something changed. Tapping a control should still publish its payload. The "all names filled in" check should still block blank names.

The adapter binds each ThingStatus in `devices` to a ThingAccessory looked up in `accessoryMap` by `getAccessoryKey()`. On bind, it seeds the type spinner through `typeAdapter.updateSelection(...)` and selects position 0. It then fills the name field, with the watcher detached, so that binding is not taken as a user edit. When the user edits the name or picks a type, the adapter writes the value into the accessory, puts the accessory back into `accessoryMap` under its key, and calls `nameFilter` with an empty key and null value to say something changed. A separate path builds an MQTT topic and JSON payload for an accessory control. A final loop returns false if any mapped accessory has a blank name.

None of that logic is wrong. The problem is that the types it talks to renamed their members. On ThingAccessory, name and type are now read and written through `getThingName`/`setThingName` and `getAccessoryType`/`setAccessoryType`, and the map key is `getIdentifier()`. The spinner items give their label through `getDisplayName()`. The listener method is `onValue` rather than `onKeyValue`. The control model reaches its per-state entries through `getStates()` and supplies the topic parts through `getMacId()` and `getTopics()`. Nearby adapters and DeviceDetail moved to the same vocabulary, so this one has to follow.

I am going to rename the calls one for one and keep the surrounding flow as it is. I could route everything through the new `getDisplayName`/`getImageName` helpers on ThingAccessory. They return the same `thingName` and `accessoryType` fields, but the `isDefault` doc beside them ties them to registration-time semantics for default accessories. Calling the field accessors directly keeps this adapter simple and matches what the rest of the file needs. The keys are the part I have to be careful with. The map is read with `getAccessoryKey()` from the ThingStatus and written with the accessory's `getIdentifier()`. Those two must still produce the same string, or edits will land under a new key and the validation loop will read stale entries. That needs a look in the model.

The topic line needs the same care. It currently joins `getTopicRoot()` and `getTopicName()` with a slash, and the comment above it still describes the topic as "topicRoot/topicName". After the rename it joins `getMacId()` and `getTopics()`. I need to confirm that `getTopics()` returns a single string and that the MAC id really is the root the broker expects. If either is untrue, the published topic changes, and the comment should be brought in line either way. The same goes for `getStates().get(0).getStates()` feeding `buildNextState`. It should still yield the control list that the old `getControls()` returned.

The edge cases stay as they are. The watcher still guards `devices.size() > getAdapterPosition()`. The comment next to it notes that the position can be -1, and that guard does not catch -1. The rename does not change this, so I am leaving it alone here rather than widening the scope. `canChangeType()` still decides whether the type container is visible. The blank-name check still trims before testing for empty, and it still skips accessories missing from the map.

Beyond this file, every other caller of the old names needs the same update. Some of that is already under way in DeviceDetail, ThingLocationInfoAdapter and LocationSpinnerAdapter. Tests should pin down the following. A name edit ends up in `accessoryMap` under `getIdentifier()`, and `getThingName()` reads it back. Choosing a spinner item stores that item's display name as the accessory type. The validation loop returns false when any mapped accessory has a whitespace-only name. The control path publishes to the expected topic string with the expected payload.